The snake minigame's scene class still uses names from some other kind of game. The food the snake collects is stored as "enemies". The countdown of items left to collect is called "lives". The sprite drawn at the snake's head position is called an "arrow". This makes the collision, spawning and drawing code hard to follow, and the comments describe collecting an item as losing a life. I want the field names, local names and comments to describe what actually happens: the snake eats food items and counts down the items left. Gameplay must stay exactly the same.

Right now the scene keeps its collectibles in `enemyData`, a 10-slot table of ints. Each slot holds a position, a spawn timer, an active flag, a size and a colour. It also has a parallel `enemySprites` array of `TileLayer`s. The counter that goes down on every pickup is `lives`. It starts at 8, drives `isWaveClear()` (true once it reaches 0 or below), and picks the frame in `drawAim` through the `switch` on its value. The sprite painted at `playerX`/`playerY` in `drawAim` is `arrowSprite`. None of these names match what the player sees. In the collision loop, distance to a food item is compared against `hitRadius`, and the comment says each collected enemy "costs one life". That reads as if touching food were a penalty, when it is progress toward clearing the round.

No logic is broken, so the fix is a rename. `enemyData` becomes `foodData`, `enemySprites` becomes `foodSprites`, and `lives` becomes `itemsLeft`. `arrowSprite` becomes `bodySprite`, since it is the snake's own segment drawn at the head position. Inside the collision loop, the locals `enemyCenterX`/`enemyCenterY` become `foodX`/`foodY`. I also reword the comments that talk about enemies and lives: the speed-step comment ("spread over the 8 items"), the pickup comment ("counts down itemsLeft"), and the cell-centre placement comment. I could go further and rename `spawnEnemy`, the `isWaveClear` name, or the index constants such as `xIndex`, which actually holds y. I'm keeping this pass to the fields, locals and comments listed above so it stays easy to check. Those other names can be revisited separately.

Every use has to move together, or the class won't compile. That covers the constructor allocation, the sprite setup in `initGame`, and the per-round reset loop. It also covers the update loop that ticks timers and checks collisions, and the paint loop for states 1, 2 and 4. Then there's the teardown that nulls the sprites, the `drawAim` frame selection and paint, the slot search in `spawnEnemy`, and `isWaveClear`. The `itemsLeft == 5` check that triggers the double spawn must keep the same literal and the same place inside the `spawnBudget > 1` branch. The reset to 8 and the `speedStep = speedDelta / 8` computation stay as they are.

The edge that worries me is reflection. The minigame test reaches into the scene with `Midlet.get(snake, "enemyData")` and reads each row to find an active item. A string lookup isn't caught by the compiler, so that test has to change to `"foodData"` at the same time. I should also search the rest of the project for string references to `"lives"`, `"arrowSprite"` or `"enemySprites"`, in case other helpers or tests look them up by name. I'd expect few or none, but it still needs a look.

Because this is a pure rename, behaviour should be identical. Spawn timing is unchanged, and so is the choice of a free slot (timer -1 and inactive, with nothing spawned if all 10 are busy). The grid placement, collision radius and speed accumulation also stay as they are. Painting order and the blink during the failure state are unchanged as well.

For tests, the existing minigame round is the right guard. It reads `state` and walks `foodData` to find the active item, steering the snake to it. If it still drives the round to the same outcome, the rename kept the semantics. An assertion that `foodData` has 10 rows would catch a mismatch between the field name and the test's lookup early.